This fragment shows one random wallpaper with buttons to download, collect, share, set as wallpaper, pick a theme or open history. It calls its dialog, utility and presenter libraries through unclear names such as u2ca_2, u2bd_2.ʻ() and builder fields like ʿʿ. Nobody can tell from reading it which call builds a title, shows a toast or subscribes to a result. I want the screen to use the libraries' normal public API (Material Dialogs, Jude's beam and utils, and the observable's subscribe) with no change in behaviour, so it can be read, reviewed and kept building against those libraries.

Today the class carries an annotation named u2be_2 pointing at RandomWrapperFragmentPresenter. It sizes the content area with u2bd_2.ʻ() and shows "已收藏" through u2bd_2.ʼ(...). Its progress dialogs are typed u2ca_2, and it hands results to DownloadSubscriber and ShareSubscriber through a method called ʼ. The theme picker builds a u2ca_2.u2bb_2 and then assigns raw fields: ʼ gets the title "淘图主题" and ʿʿ gets u1d4e.LIGHT. It then calls an overloaded ʻ twice and finishes with a no-argument ʼ(). The behaviour is fine; the problem is that none of this says what it does.

The mapping needs care because the same short name means different things. On the builder, the field ʼ is the title, but the method ʼ() shows the dialog. ʻ with the fifteen category strings sets the items. ʻ with an int and TagChoiceCallback is the single-choice callback with a preselected index. On u2bd_2, ʼ takes a string and is the toast, while ʻ() returns the screen height. On the observables from SearchRecordHelper, ʼ is subscribe. So the resolved names are MaterialDialog.Builder with title, theme(Theme.LIGHT), items, itemsCallbackSingleChoice and show; JUtils.getScreenHeight and JUtils.Toast; RequiresPresenter; and subscribe. I also rewrite the comment that names u2bd_2.ʻ() so it describes the screen height instead.

I could keep assigning builder fields directly with readable names, since that is what the current code does. I prefer the public setter methods. Setters such as title() and theme() are the supported entry points, and they may do more than store a value. The other screens being cleaned up the same way use the setters too, so the dialogs stay consistent.

Behaviour must stay exactly as it is, including the odd parts I am not fixing here. Download still builds a progress dialog even when getBitmapFromView returns null; in that case nothing is saved and the dialog never reaches a subscriber. Share does not check for a null bitmap. The wallpaper button still runs cacheThumb twice. The category list stays at fifteen entries, and getCategoryIndex() must stay within that range because it preselects an item. I keep the order of calls on the builder the same, so the dialog looks the same.

Several neighbours have to agree for this to compile. ViewUtil.buildProgressDialog must return MaterialDialog. DownloadSubscriber and ShareSubscriber must accept MaterialDialog. TagChoiceCallback probably needs to implement MaterialDialog.ListCallbackSingleChoice with onSelection. SearchRecordHelper.saveBitmap and shareBitmap need to return something that exposes subscribe. BaseTabFragment's presenter binding must still honour the renamed annotation. Those classes still need a look. The imports switch from the u2c6 packages to com.afollestad.materialdialogs and com.jude.

A test should pin down the visible behaviour. The content layout height should equal JUtils.getScreenHeight(). Collecting a non-null image should toast "已收藏", and collecting when there is no current image should show no toast. The theme dialog should open with the light theme, the title "淘图主题", all fifteen labels in order, and the current category index preselected. Download with a bitmap and share should each reach their subscriber with the dialog that was built for them.